The HTTP client class talks to OkHttp and fastjson through short, unclear names such as y, e, aa, ab, y.a_2, okhttp3.q.a_2 and com.alibaba.fastjson.a_2, and through single-letter methods like a(), b(), d() and h(). Nobody can tell what a given call does without guessing. The code probably does not build against the regular library artifacts either. I want this class, and the networking classes around it, to use the libraries' public, documented names, with no change in behaviour: same requests, same success checks, same errors, same JSON parsing.

Today the class builds requests, sends them and reads responses through identifiers that say nothing about their role. requestUrl builds a y through y.a_2, asks HttpPolicyFactory.getCallFactory(type) for an e by calling a(request), then hands a callback to call.a. executeSync does the same but calls b() and checks d(), h(), g(), c() and e() on the result. buildRequest fills an okhttp3.q.a_2 with form pairs and attaches a RequestTag. requestObject turns JSON into a typed object through com.alibaba.fastjson.a_2.a. I can only work out what each call means from how it is used.

Reading the usage, the mapping is consistent. y is the request and y.a_2 its builder: a(url) sets the URL, a(body) posts a body, a(tag) sets the tag, and a() builds. e is the call, a(request) on the factory is newCall, b() is execute, and a(callback) is enqueue. aa is the response, with d() as isSuccessful, h() as body, c() as code and e() as message. ab is the response body and g() is string(). The form builder is FormBody.Builder with add and build. The fastjson entry point is JSON.parseObject. The sibling classes use the same pattern and need the same treatment: MultipartUploader, ImageRequest and HttpResponseHandler (the last one implements the callback type, so it becomes a Callback with onFailure and onResponse). I switch every use in this class to those public names and leave the control flow alone.

I am not adding a wrapper or an adapter layer. A straight rename keeps the code obvious and keeps it close to any OkHttp documentation a reader checks. It also means each line should behave exactly as it does now. The public signature of requestStream changes its return type from e to Call. That is the same type under its real name, so callers that keep the result probably only need their import updated. That still needs a look across the project.

Several semantics have to be kept. buildRequest always posts a form body, even when params is null, because the builder is built either way. The tag is attached only when it is non-null, which happens only for the COMMON branch. requestUrl issues a request with no body, so a GET. executeSync returns the body string only when the response is successful and the body is non-null. In every other case it throws MGException with the status code and message, and it still wraps IOException. requestObject still throws when the parse yields null.

Other things must line up. DeviceIdManager.attachRequestId receives the builder, so its parameter has to accept Request.Builder, and that needs a look. Whatever getCallFactory returns must expose newCall, probably as a Call.Factory, and the policy classes there need checking. The multipart code in the sibling file also reads RequestParams through getFile and getStream and uses fileInfo.fieldName. So RequestParams has to offer those accessors and that field.

Tests should pin down the unchanged behaviour. With a mock server, enqueue and executeSync should send a POST whose form fields match the params. requestUrl should send a GET to the given URL. A non-2xx reply should make executeSync throw MGException carrying that code and message. A valid JSON body should come back from requestObject as the requested class, and a null parse should throw. For the COMMON type, the built request should carry a RequestTag with high priority and the request id.